The browser account-connection screen imports the edge-to-edge helper under an alias instead of its real name. Readers who search for the standard name miss it, and the call sites look like custom code. Switch to the standard name without changing behavior.

The activity imports androidx.activity.enableEdgeToEdge under the alias applyEdgeToEdge. It calls that alias in two places. One is in the fallback branch of the when, right after finish() and before the early return. The other is at the end of the method, after the custom-tab open attempt. The alias adds nothing: no name in this class clashes with enableEdgeToEdge, so the rename only hides the standard AndroidX extension from anyone searching for it. I want the plain import and direct calls to enableEdgeToEdge().

Behavior has to stay identical. Both call sites keep their current spots, and so does the order relative to finish() and return. Since nothing changes at runtime, no new test is needed. I should still check that BaseActivity or any import doesn't bring in another enableEdgeToEdge member that would now win over the extension. Other activities probably use the same alias pattern, and they need the same treatment.